On the settings screen, the "recommend" heading and its list still appear for users without a purchase even when there are no recommended apps to show. The result is an empty section with a bare title. The section should stay hidden whenever there is nothing to recommend.

The method that runs on every resume sets the visibility of tvRecommend and rvRecommendList from one condition: !SubscribeManager.hasAnyPurchase(). Nothing in that condition looks at whether the list has content. A user with no purchase therefore always sees the header, even when the recommendation data is empty. I will require recommendAdapter.data.isNotEmpty() in both assignments, next to the purchase check. Both views should follow the same rule so the header and list never diverge. The sibling settings screen in the other module needs the same guard, using recommendAdapter.itemCount > 0 there.

Because the check runs on resume, it only reflects the adapter's contents at that moment. If the recommendations load asynchronously after resume, the section may stay hidden until the next resume. Where the data gets filled should probably be checked, and visibility may need to be refreshed there as well. A test should cover three cases: no purchase with an empty adapter hides both views, no purchase with items shows both, and any purchase hides both.